The settings screen's app-lock and block-screenshots toggles refer to their view model as `U2.s_2`, a name that tells a reader nothing about what it is. The callbacks passed to the toggles should point at the settings view model under its proper name, `app.settings.SettingsViewModel`, for both the cast and the class given to each setter reference. Readers can then see which object owns `setAppLock` and `setBlockScreenshots`, and the code will stay consistent with the rest of the renamed settings code.

In `VmScreenContent`, the branch that builds the settings toggles casts `firstArg` to `U2.s_2`. It then remembers a `SetterReference` for `setAppLock`, and later one for `setBlockScreenshots`, both passing `U2.s_2::class.java` as the owner class. Each reference is rebuilt only when `composer.i(viewModel)` reports a change or the remembered slot still equals the empty marker, so the callback stays stable between frames. The type itself is opaque: nothing says it is the settings view model except the method names it hands to the references.

I plan to replace the type with `app.settings.SettingsViewModel` in all three places: the cast and both owner-class arguments. They have to change together. A cast to the new type paired with the old class literal would describe the setter reference's owner inconsistently. The remember logic, the `"setAppLock(Z)V"` and `"setBlockScreenshots(Z)V"` signatures, the arity 1 and the trailing ids 21 and 22 all stay as they are. This assumes the class really exists under that name with those boolean setters, and I still need to check that in the other files being changed. Any other screen branch that casts to `U2.s_2` probably needs the same update. A test should confirm that toggling each switch calls the matching setter on the view model, and that the remembered callback keeps its identity across recompositions while the view model is unchanged.